The all-apps list sorts labels by raw character order and groups them by their literal first character. Apps whose names start with an accented letter, such as "Éclair" or "étoile", land after Z in their own "É" section instead of sitting under E. Names that start with punctuation, such as "~Tilde", also sort out of place instead of staying with the other "#" entries at the top. The list and the fast-scroll sections should follow the natural, locale-aware alphabetical order users expect, with accented initials grouped under their base letter.

Right now LocalAppsManager sorts apps with compareToIgnoreCase. That compares folded UTF-16 chars, so "é" (U+00E9) ranks above every ASCII letter and "~" ranks above the letters as well. AlphabeticalAppsSectionsHelper.getSectionName uppercases the label's first code point and returns "#" when the label is empty or that code point is not a letter. So "Éclair" gets its own "É" section after Z, and "~Tilde" probably ends up in a second, trailing "#" group. Sorting and sectioning have to agree, or the fast-scroll sections are no longer contiguous.

I will sort with a Collator from Collator.getInstance(), created once per sort. I could strip accents inside the comparator instead, but the collator already follows locale rules for accents, case and punctuation, so I don't have to build that myself. For sections, I will NFD-normalize the label and take the first code point of the result. That is the base letter, with the combining mark following it, so É and é both map to "E". The isLetter check stays on the original label, which keeps "~Tilde" and "1Password" in "#". Letters that don't decompose under NFD, such as Ø, keep their own section. That is acceptable, but such a name could sit inside another letter's range in collation order, and I want to keep that in mind. The order also depends on the default locale, which the test relies on.

AllAppsTest should install "~Tilde", "Éclair" and "étoile" and check the full item order. "~Tilde" should come before "1Password" in the leading group, and "Éclair" and "étoile" should share an E section between Clock and Fire Launcher. The test should also check that scrolling to 0.6 reports "E". The last holder index moves from 20 to 24. The home-resume check should expect the list to start with "~Tilde".